The splash ad class under tt_csj still imports AdSlotBean and AppUtils from the old com.test.ly_gs_sdk packages. Those classes now live under com.cyberia.test, and the rest of the ad code already points there. This file needs to follow, so that the module compiles against a single copy of each class.

This splash class uses the CSJ (TTAdNative / TTSplashAd) SDK. It takes AdSlotBean from com.test.ly_gs_sdk.bean and AppUtils from com.test.ly_gs_sdk.utils. The ad-slot bean is moving to com.cyberia.test.ui.bean.ad, and the app utilities to com.cyberia.test.utils.ad. The banner class, the presenter, TheatreConModel and SplashGS are being pointed at the new locations. Left as it is, this file would probably stop compiling once the old classes go, or it would bind to a second, stale copy.

The fix is only to update the two imports. SplashListener and TTAdManagerHolder still come from com.test.ly_gs_sdk, so I leave them alone. I assume the moved classes keep the same public methods, and I still need to check that. The test is a clean build, plus a splash ad load to confirm the slot data still parses through the relocated bean.